Restoring previously saved facings can add an assortment whose drop no longer matches any drop loaded for the current location. That assortment keeps a null drop, and building the selected-assortments payload then fails. Restored facings that have no matching drop should be left out, so the payload can always be built for every selected assortment.

In loadLastFacingDataToList, each fetched facing looks up its drop by comparing lastDrop against getDrop_id() over dropsArrayList. If nothing matches, drop stays null, but the assortment is still built and appended to assortmentFacings. The payload code later iterates getSelectedAssort() and calls assortment.getDrop().getDrop_id() for each entry, so a restored assortment with no drop fails there. I can see two ways to fix it: guard the dereference when building the payload, or stop such assortments from being restored at all. An assortment without a drop cannot produce a valid product,drop,shelf,facing entry anyway, so I'll skip it at restore time by only adding it when drop is non-null. The payload loop then stays as it is.

The comments in both places currently describe the old behaviour, so I'll update them to match. The code after the loop, which reassigns the selected and scanned lists, probably draws on assortmentFacings, so the skipped entries should drop out of those too. I still need to confirm that. A test should restore one facing whose drop id is absent from the loaded drops and one that matches. Only the matching one should appear, and the payload should build without error.